Several parameter names in SparcSimulation do not match what the values are. setWiresToTrace takes its argument as "absoluteNamesToRefs", but it is a set of wire paths given relative to the test bench, not absolute names mapped to references. The bit-vector helpers call their BV argument "spartaBitVector", a name whose meaning is unclear, when it is simply the JHDL bit vector. The names should say what each argument actually holds, so readers are not misled. Behaviour must not change.

setWiresToTrace clears wiresToTrace and then loops over the incoming set. Each entry is an alleged wire path relative to fullChipTestBench, and the comments say so. The parameter name absoluteNamesToRefs contradicts this twice. The paths are not absolute, and the argument is a Set<String>, not any kind of map to references. Someone reading only the signature would expect the wrong input. Renaming it to wirePaths matches the loop variable allegedWirePath and the comments in the body.

areEqualBitVectors and createJavaBitVector each pair a Java Vector<Boolean> with a BV. The BV side is called spartaBitVector, and it is unclear what "sparta" is meant to mean here. The type is JHDL's BV, so jhdlBitVector sets it cleanly against javaBitVector and shows which library each side comes from. I am keeping the javaBitVector name as it is.

I considered renaming the methods themselves, or changing the Set parameter to a more specific type. I am not doing either. Only the parameter names are wrong. Renaming setWiresToTrace would ripple into its callers, which I would still have to check. A parameter rename is local to the method body, and Java callers pass arguments by position, so nothing outside needs to change.

Inside the bodies, every use has to switch to the new name. That covers the getWidth calls, the getBit calls, the size assertion and the for-each source. Missing one would either fail to compile or, worse, leave a stale name if a field happened to share it. The assertion message "Bit vectors have unequal width." stays the same. No new test is needed beyond the existing ones still passing. If any test covers tracing or bit-vector comparison, it should behave exactly as before, including the rejection of an invalid wire name after the clear.